The banner ad in the routine detail screen is only torn down the next time the screen's view gets built. When the view goes away, the old AdView is left alive and keeps its resources until the view is recreated, or forever if it never is. The ad should be released as soon as its view is gone.

Right now onCreateView in RoutineFragment destroys any existing adView just after it inflates the new layout and before it looks up R.id.av_bottom_banner again. So the previous banner is cleaned up only when a new view is created. Between onDestroyView and the next onCreateView, the fragment still holds a detached AdView whose view hierarchy is gone, which probably leaks it. If the view is never recreated, destroy is never called at all. The fragment already pairs pause with its own lifecycle in onPause, so AdView cleanup belongs in the matching view lifecycle callback.

I'll override onDestroyView to call adView.destroy(), null out the field, and then call super. Then I can remove the early destroy in onCreateView, because the field is always null by the time a new view is inflated. Nulling the field also keeps the existing null checks in the pause path safe after teardown. A test should check that destroy runs once when the view is destroyed, that the field is cleared, and that recreating the view binds a fresh banner without touching the old one.